The in-app web view screen no longer compiles against the shared header and refund modules. Other parts of the project have moved the refuse-action model into a different package and renamed the header bar's methods for setting the background colour and the right-hand icon. As a result, the code that tints the header dark for time-machine, time-sync and category-report pages, and the code that shows the refresh icon, breaks. The screen should build again and keep behaving exactly as before: the same dark header on those pages, and the same titles and refresh icon.

AppWebViewActivity reads the refuse-action model from the msop plug refuse package. It also calls setBackgroundColorRes and setRightIcon on the object returned by getHead(). In initData, when the "timeMachine" extra is true, it paints the header with R.color.app_color_011a2e. In the title callback it does the same when the url equals Constant.timeSyncUrl or Constant.cateReportUrl. It sets the title, to empty when the title is empty or "null" and no menu is shown, or to the page title when the title doesn't contain "msop" and no menu is shown. Then it shows R.drawable.refresh_web_icon on the right. The header component and the RefuseActionEntity location have probably changed in the other modules, so these references no longer resolve.

The smallest fix is to point the import at com.mivaro.fds.module.RefundManager.model.RefuseActionEntity. The header calls become setHeaderBackground, passing the same colour resource, and showRightImage, passing the same drawable. I'm keeping the conditions, the resources and the order of calls unchanged. I'm not adding a local wrapper or keeping the old method names around, because the header API is shared and every caller should use the new names. I still need to confirm that setHeaderBackground takes a colour resource id and not a colour int or a drawable. Otherwise the dark header would come out wrong without any error. I also need to check that showRightImage makes the right view visible the way setRightIcon did. Other users of RefuseActionEntity, such as OrderRefuseActivity and the JS refund handlers, probably need the same import change.

A test should open the activity with timeMachine set and check the header colour. It should load the time-sync and category-report urls and check the dark header, the empty title and the refresh icon. It should confirm that titles containing "msop", or a shown menu, leave the header untouched.